The names `DialogListener` and the server's `test` field do not say what they do. The first is a callback that shows a loading dialog with a cue word. The second is a canned response that replaces the real HTTP reply. Both names should describe their actual purpose so the HTTP base code is easier to read and maintain. Behaviour must not change.

In GciHttpBase, when a cue word is given and the activity is still alive, the code builds a `DialogListener` from the `GciDialogManager2` instance and the cue word. It passes that object to `activity.sendBindMessageCallBack`. The object is not really a listener. It is a task that puts up the loading view. Likewise, `setTest` writes into `server.test`, which probably makes the server return the given string instead of doing a real request. A reader cannot tell that from the field name. I am renaming the class to `LoadingViewTask` and the field to `responseOverride`. I am keeping `setTest` public and unchanged, since callers depend on it and renaming it would spread further than needed.

The class rename and the field rename happen in other files: the dialog package and `HttpBaseServer`. Every reference to `DialogListener` and `server.test` across the project needs a look so nothing is left stale. Since this is a pure rename, the best check is that it compiles. A test could confirm that `setTest` still makes the server return the override string.